The generated factory for the Google sign-in handler is written against two unclear types: one for the factory contract and one for every dependency it holds. Other factories in the project use other ad hoc names for the same roles. The result is hard to read, and it does not line up with Dagger's own factory and provider interfaces that the wiring code expects. This factory should be typed directly against Dagger's standard factory and provider interfaces, with each dependency's type argument kept. Its behaviour must not change: providers are stored and only read when the handler is built.

Right now GoogleSignInFactory declares that it implements qi8<GoogleSignInHandler>. It holds ten public final fields typed as ojg<T>: the client id String, IsGpServicesAvailable, LoginHandler, AccountService, AccountCredentials, AccountSettings, SignInTracker, LoginStateHandler, Logger10 and Navigator2. Both the constructor and the static create take the same ten ojg parameters in that order. The constructor only assigns them, and the class comment says none of them is read until get is called. The class already carries DaggerGenerated, ScopeMetadata and a QualifierMetadata entry naming the GoogleSignInClientId qualifier, which applies to the String provider.

The names qi8 and ojg are unclear. They say nothing about what they are, and nothing ties them to Dagger, even though the class is clearly a Dagger factory. Sibling factories show the same kind of drift. ConfigFactory2 and the two antiphishing factories use TypedProvider and DependencyProvider for the same two roles. I want one vocabulary everywhere, and Dagger's own is the obvious choice: dagger.internal.Factory for the class contract and dagger.internal.Provider for each held dependency. I am importing both next to the DaggerGenerated, QualifierMetadata and ScopeMetadata imports from the same package.

I could keep the local types and add adapters, or alias them. That only moves the confusion somewhere else. Using the real interfaces directly means the component code can hand over its providers without any wrapping. The signatures then also say what the class is. I am keeping the generic arguments on every field and parameter. ConfigFactory2 uses raw Provider. Here the typed form is already present and catches a wrongly ordered argument at compile time, which matters with ten parameters in a row. The antiphishing factories likewise keep typed create signatures.

Edge cases are mostly about things that must not move. Parameter order in the constructor and create stays exactly the same, and so does the field-to-parameter assignment. A swap would compile whenever two types happened to match, so I will keep the order untouched. The String provider still carries the GoogleSignInClientId qualifier through QualifierMetadata, and that annotation stays. The get body calls into each held field. I still need to check that it only relies on a get() method that Dagger's Provider also offers. If it calls anything specific to ojg, that has to be rewritten too.

Beyond this class, every caller of GoogleSignInFactory.create or its constructor has to pass Dagger providers now instead of ojg instances. That is probably the generated component or module wiring, and it needs a look. I also need to check whether qi8 and ojg are still referenced anywhere once all the factories are migrated, since they may become dead. The other factories that move off TypedProvider and DependencyProvider are part of the same effort and should land together so the wiring compiles as a whole.

A test should build the factory through create with stub providers for all ten dependencies. It should assert that no stub is invoked during construction, matching the documented lazy behaviour. It should then call get and check that a GoogleSignInHandler comes back built from exactly those dependencies, with the client id string reaching the right place. A compile-level check that the instance is assignable to Factory<GoogleSignInHandler> pins down the new contract.